Screens read the view model's billing info by casting its value to BillingInfo at every use. A null or wrong-typed value throws, blocking onboarding navigation or the meal-plan view. Billing state should be reliably typed so screens use it directly.

In the meal-plan parallax background, days from the fourth on render only when `mealPlanState.value._current_day < 3` or `(viewModel.billingInfo.value as BillingInfo).isPremium` holds. The onboarding screen repeats the same cast in both finish paths, and its own comment warns that a null or other type throws there and navigation never happens. The root cause is probably that `billingInfo` is exposed from `RecipesViewModel` with a loose value type. Every caller then has to cast, and a wrong value fails only at runtime. The same pattern shows up with `as String?` on the localized `titles` and `ingredients` map lookups.

I could switch to `as? BillingInfo` with a false fallback, but that hides the typing gap and quietly changes what a screen shows. Instead, the view model's declaration needs a concrete `BillingInfo` type. Then each call site reads `.isPremium` directly and drops the now-unused import. The map types need the same tightening so the lookup casts can go. The day condition itself stays as it is. A test should check that the meal-plan content for day index 3 and up follows `isPremium`. It should also check that onboarding still routes on that value.